The base screen class and its neighbours carry comment blocks and a single-use public constant that add length without adding much. The sources should be trimmed so they are shorter and plainer, and nothing the app does may change.

BaseActivity opens with a class comment that summarises its duties. It also exposes a public static long, TRIAL_MILLIS, that exists only to be read once in hasAccess. The same tidy-up runs through the helper and settings classes too: comments come out and short statements fold onto one line. Here I drop the class comment and remove the constant, writing its value directly into the one expression in hasAccess. The product stays exactly 30L * 24 * 60 * 60 * 1000, and the comparison, the preference key and the accessLevel test are untouched, so behaviour is identical.

The one risk is that TRIAL_MILLIS is public. Before removing it I need to search the project for any other reference, including subclasses such as BaseComposeActivity and any test code, since a stray use would fail to compile. No new test is needed beyond the existing build and suite passing unchanged.